The news-content helper classes, such as the previous-item click listener, the rotation handler and the touch listeners, reach into TodayNewsContentActivity through instance getters. The activity's state access is being reshaped, and these callers still use the old instance-style accessors. They need to follow the activity's new accessors while keeping the same previous-item navigation behaviour.

PrevNewsClickListener's onClick reads the related list, the last position and the item count by calling instance methods on the activity it holds. If the list is non-empty, it steps the position back by one. When the position is 0 it wraps to getItemCount() - 1. It then bounds-checks the result against the list size before opening that item's URL. The activity now exposes this state through static accessors that take the activity as an argument, so the instance calls need replacing. This follows the same pattern as Url_NavigateActivity.getAdItems(activity). I am keeping the logic identical and only routing each read through TodayNewsContentActivity.getRelatedList(activity), getLastPosition(activity) and getItemCount(activity). That includes the repeated list lookups, rather than caching them in a local, so the change stays mechanical.

The same swap has to happen in NewsRotateHandler, OpenLinkClickListener, BackTouchListener, RecoverTouchListener and FocusColorTouchListener. That includes setLastPosition(activity, value). The wrap case needs a close look. If getItemCount differs from the list size, the temp bound check still guards the get. A test should confirm that pressing previous at position 0 selects the last item, and that otherwise it selects position minus one.